The splash screen keeps its timer running after the user leaves it. Pressing back or home during the splash still opens the home screen a few seconds later, pulling the user back into the app. Rotating the device during the splash opens the home screen twice, because the old instance and the recreated one each fire. The wanted behaviour: nothing opens while the splash is off screen, and when it comes back it waits its full time again before going on. A rotation should lead to exactly one home screen.

Right now `onCreate` builds a local `Handler` and posts an anonymous `Runnable` with `splashtime` as the delay. After that delay it either shows the interstitial or starts `StartActivity` and finishes. Nothing cancels that post, so it fires even when the activity has stopped or has been destroyed by a rotation. A recreated instance then posts its own delay, and both run.

I'll keep the handler and the runnable as fields so the lifecycle callbacks can reach them. `onStop` removes the callback. That covers back, home and rotation, because each of them stops the activity. `onRestart` posts the same runnable again with the full `splashtime` and does not try to resume the remaining time. Keeping track of elapsed time would add state for little gain, and "wait its time again" is the simpler promise. I'm choosing `onStop`/`onRestart` over `onPause`/`onResume` because the first post already happens in `onCreate`. Posting in `onResume` as well would double it on first launch. I also avoid cancelling only in `onDestroy`, because that would still let a backgrounded splash fire.

The test should drive a controller through setup, then pause and stop. It idles the main looper well past the delay and asserts that the application started no activity. It then restarts and resumes, idles the full delay, and expects `StartActivity`. For rotation, it sets up a fresh splash, calls `recreate`, idles, and expects exactly one started activity, with the next lookup returning null. Start checks go on the application shadow, because the recreated instance is a different activity.